The generated view-binding classes in com.valmerix.databinding, such as DifficultyLevelBinding, find their child views through com.payu.gpay.utils.c.t. That is an unclearly named helper in a payment library's utils package. They also read view IDs from com.valmerix.IdRes instead of the app's normal R.id. This ties basic layout binding to an unrelated third-party SDK and to a nonstandard ID class, which is fragile and confusing. Binding should use the standard AndroidX view-binding lookup and R.id. It must behave exactly as before: the same views found, the same checks for required views, and the same failure reporting.

Today DifficultyLevelBinding.bind resolves ivEasy, ivHard and ivMedium, then checks that tv1 and tv2 exist without keeping them. Every lookup goes through com.payu.gpay.utils.c.t(id, rootView), with IDs taken from IdRes. When all five are found, it casts the root to CardView and builds the binding with layoutType 1. When one is missing, the local i holds that view's ID, and the code after this probably uses it to name the missing view in an exception. The same pattern appears in ContentToolbarMotionBinding, SearchExamBinding, DocViewerBinding and probably in other binding classes. The binding layer should not depend on a payment SDK's internal helper for something AndroidX already provides.

I will switch each lookup to ViewBindings.findChildViewById and each ID to R.id. The argument order flips from (id, view) to (view, id), so I must swap the arguments at every call site. The compiler catches it if I get that wrong, because the two parameters are not the same type. The easy mistake is missing one of the inline lookups, such as the tv1 and tv2 checks, which do not assign to i first. I could write a local helper or use rootView.findViewById, but ViewBindings is what generated bindings use, and it returns null for a missing child. That keeps the null-chain and the tracking of i unchanged. The root cast and the order of the primary, secondary and tertiary views stay the same.

The import changes differ between files. Some import c directly, others call it fully qualified. Once every call site is converted, I should check whether anything still needs IdRes or the payu helper. A test should bind a CardView that contains all five IDs and confirm the three images map to the right fields with layoutType 1. It should also remove tv1, then tv2, and check that binding fails and names the right ID.